Serializing a verify-user-token response fails when the token has no expiry: writing the object throws because the expires field is null. Tokens without an expiration are legitimate, so these responses should serialize and deserialize cleanly, with expires still null after the round trip.

Right now writeExternal passes every string straight to writeUTF, and writeUTF rejects null. The comment even says all four strings must be set first. But expires can legitimately be null for a token that never expires, so serializing such a response throws. The other fields, user_uuid, app_uuid and created, are always present, so I only need to relax expires.

The simplest fix that keeps the stream layout unchanged is to write an empty string for a null expires and map an empty string back to null in readExternal. A boolean presence flag before the field would also work, but it changes the format for every existing reader, and an empty expiry timestamp has no meaning of its own. The trade-off is that a genuinely empty expires string comes back as null, which I accept. I will update the comment to match. Tests should round-trip a null expires and get null back, and round-trip a normal timestamp and get it back unchanged.